The splash screen leaks resources. Every time it schedules the delayed start of the next screen, it creates a new single-thread scheduler that is never released, so its thread lingers. Each time the progress animation starts, another listener piles onto the Lottie view, so callbacks can fire more than once. Both should be cleaned up so navigation runs once and no threads linger.

Right now the navigation branch calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline. It posts a Runnable that calls startActivity(nextIntent) if the activity isn't finishing, after 0 ms or 500 ms depending on lottieAnimationView.isAnimating. The executor is never shut down, so its thread probably stays alive after the task runs. I'll keep the executor in a local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the pending start isn't cancelled and the thread can finish afterward. That is cheaper than restructuring around a Handler or a coroutine.

startProgressAnimation calls addAnimatorListener each time it runs. If it is invoked more than once, the repeat and end callbacks stack up and navigation can trigger repeatedly. Calling removeAllAnimatorListeners() before adding the new listener keeps exactly one. I'd still check that no other code attaches listeners to this view and expects them to survive. A test should check that the next activity starts once after repeated animation starts, and that the delayed start still fires after shutdown.